The working-order grid's funnel (filter) dialog is only tested for exchange, commodity, contract, side and lot range. Its order-type and order-status checkboxes are never exercised, so a regression there would go unnoticed. The test should also cover those checkboxes. With only the limit type and the working status ticked, an order of another type or an inactive order must drop out of the grid, even when it matches every other criterion. When the row count is wrong, the failure should say which rows were present.

Today funnelDialogFiltersOnExchangeCommodityContractSideAndLots places orders on two tradables. It opens the funnel dialog from the WorkingOrderGrid panel, sets the combo boxes and the lots spinners to 2 and 5, and asserts that exactly a and d remain. Nothing in it touches the JCheckBox controls for type and status. The orders it uses all share one type and one state, so the checkboxes could be ignored entirely and the test would still pass.

I plan to add two orders on the same tradable t, account ACC1 and side BUY, both with lots in range. The first, fas, is placed with 140 where the others use 2, and I expect that to give a different order type. The second, inactive, is an ordinary order that I then deactivate through the session's OrderManager. I take the display strings from a itself, getOrderType().getShortDisplayName() and getOrderInfo().getStateDescription(), rather than hard-coding "Limit" or "Working", so the test follows whatever labels the dialog actually renders. I then loop over every checkbox in the dialog and tick only those whose text matches either string. That also unticks anything that starts out selected.

One risk is that if the 140 argument does not actually change the type, fas would pass the filter and the count would be 3. To make that case easy to diagnose, the size assertion will print the rows plus the type and status strings in its message. The test is renamed to cover type and status. It still pins down that the hidden rows leave the " of " marker in the header and that the dialog closes.